The telemetry upload call is written against opaque names such as i_2, t_2, m_2 and a method C(). That makes it hard to read, review or connect to the Play services telemetry API it actually implements. It should be expressed in the real RemoteCall, TelemetryData and TaskCompletionSource types, with the same behavior.

Today TelemetryUploadCall implements i_2, holds a t_2 request, and in accept() casts the client to TelemetryServiceClient. It calls C() to get the TelemetryServiceProxy, uploads the request, and completes the callback by casting it to m_2 and calling c(null). TelemetryClient is moving to GoogleApi, TaskApiCall.Builder and TelemetryData, and TelemetryServiceClient is moving to GmsClient. This class has to follow those moves or it will no longer fit the builder's run() slot. So the interface becomes RemoteCall, the request field becomes TelemetryData, the service accessor becomes getService(), and the callback becomes a TaskCompletionSource completed with setResult(null).

RemoteCall's accept is probably declared to throw RemoteException, and upload on the proxy probably can too. Declaring the throw lets a binder failure reach the framework instead of being swallowed. I'm keeping the order the same: upload first, result second, so the task only succeeds after upload returns. The unused VERSION read stays as well. A test should check that a successful upload completes the task with a null result, and that an upload failure leaves it unresolved.